When the TextureVideoView's surface is destroyed (for example, the view is detached or hidden), the view keeps treating its old surface as usable and never frees it. A later play request then either targets a dead surface or leaks it. Once the surface goes away, it should be freed, and playback should wait until a fresh surface becomes available.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and hands it to mediaPlayer.setSurface. It keeps no reference to that Surface. onSurfaceTextureDestroyed just returns false, which puts the job of releasing the texture on someone else. Nothing releases the Surface, and surfaceReady stays set. A play request after destruction can therefore go ahead against a surface that no longer exists. I'll keep the created Surface in a field, videoSurface, so it can be released later. In the destroyed callback I'll clear surfaceReady, detach the player with setSurface(null), release and null the stored Surface, and return true so the view releases the texture itself. Nulling the field protects against a second destroy, and destroy before any available. Resetting surfaceReady is what makes play wait, because the existing readiness gating should then hold playback until the next onSurfaceTextureAvailable.

The test should set up a prepared player and deliver a surface. It should then capture videoSurface and destroy the texture, asserting that the callback returns true and that the captured Surface is no longer valid. After that, play2 should leave the state UNINITIALIZED. A new available surface should then move it to PLAY.